RecommendAdapter, which shows a shop's recommended goods as grid cells, repeats the same BaseAdapter boilerplate as many other list adapters. That boilerplate is the count, item and id methods backed by a list, plus the inflate-if-no-convertView step. The copies drift slightly in style and add noise around the real binding code. It should use the shared adapter base the other list adapters are moving to, and its behaviour should stay the same.

Today RecommendAdapter extends BaseAdapter. It implements getCount as recommends.size(), getItem as recommends.get(position) and getItemId as the position. In getView it inflates b2b_item_goods_cell through LayoutInflater when convertView is null. Other adapters such as LikeGoodsAdapter, ItemListAdapter and StoreListAdapter carry near-identical copies of this. The shared RowsAdapter base covers all of it: a subclass supplies its list through rows(), and gets a row(context, layout, convertView, parent) helper for the inflate-or-reuse step.

The heavier RowAdapter<T> variant, used for GroupCommentAdapter, owns the list and only asks for a bind method. It doesn't fit here, because this adapter keeps its own fields (context, bitmapLoader, recommends) and binds through ProductAdapter.bindGoods with the "IMG" tag and the addCart option. Overriding rows() to return recommends keeps the count and items backed by the same list. getView keeps reading recommends.get(position) directly. The LayoutInflater and BaseAdapter imports then go unused. A test should check that the count equals the list size, that getItem returns the matching recommend, and that a supplied convertView is reused rather than a new cell being inflated.